The form-building code in the Gui class still uses generated placeholder names for three of its labels: lblNewLabel, lblNewLabel_1 and lblNewLabel_2. Anyone reading or editing the layout has to check each label's text to tell which one is "T24 Browser URL:", which is "File Name:" and which is "Defect / Enhancement ID:". The labels should have names that say what they caption, so the layout code reads plainly and is easier to maintain. The window must look and behave exactly as it does now: same text, position, size, color, font and alignment.

In the Gui setup method, three JLabels are built one after another and added to frame.getContentPane(). Each gets setBounds, a centered horizontal alignment, SystemColor.textHighlight as the foreground, and a bold Tahoma 14 font. They caption the BrowserUrl field at y 60, the FileName field at y 180, and the defect/enhancement row at y 240. The only problem is their names. lblNewLabel, lblNewLabel_1 and lblNewLabel_2 are meaningless, and the suffixes just count up, so you have to read the string literal to know what each label is.

I'll rename them to lblT24BrowserUrl, lblFileName and lblDefectId, after their captions. The "lbl" prefix stays, since it is the naming style the file already uses for these locals. I considered a helper that builds a styled label, because the same four styling calls repeat for every label. I'm not doing that here. It would change the structure of the code, and the goal is only clearer names with identical behavior. The field names nearby, such as BrowserUrl, FileName and Ssacapture, use a different casing style. I'm leaving those alone too, because other code may reference them and they are outside this task.

Each label is a local variable used only within its own block, so every use of the old name sits in the few lines right after its declaration. That is the full scope of each rename. I still need to search the rest of the file for any later reference to the old names. Leftover references to the old names would not compile after the rename anyway, but it is worth confirming nothing else uses them. The browser URL label has a stray doubled semicolon after setForeground. It is harmless, so I'll keep the statement as is apart from the new name. One risk is shadowing: lblFileName must not be confused with the FileName field. The names differ, so there is no collision. I also need to make sure no other local in the same method already uses any of the three new names.

This change has no behavior to test. What matters is that the project still compiles and that the window looks the same: the same three captions at the same bounds with the same color and font. If there are screenshot or component-lookup checks, they should pass unchanged. A quick manual launch to confirm the labels still sit next to their fields is enough.